Several call sites route basic Kotlin collection and coroutine-context operations through opaque helpers such as kl1.G, kl1.H, kl1.B and je4.D. These names hide what the code does. They should read as the standard Kotlin library operations so maintainers can follow them, and behavior must stay the same.

In this initializer, the dependency list goes through kl1.G(WorkManagerInitializer.class). The coroutine context for the ContentSync launch comes from je4.D(l93.a(), fm0.a), and that result is passed into dk.b and then sz1.D. From their use, kl1.G probably builds a single-element list and je4.D probably combines two CoroutineContext values. I plan to replace them with CollectionsKt.listOf and the context's own plus, which are the library calls they seem to wrap. Before trusting that, I still need to confirm that neither helper does anything beyond that. The same goes for elements that plus would replace and for the nullability that listOf enforces. The remaining calls (dk.b, sz1.D, l93.a, fm0.a) have unclear names and keep their current arguments. Renaming them is out of scope for this change.

The same cleanup applies wherever kl1 shows up. In WebContentKt, kl1.G on single ItemKind values and kl1.H on ItemKind arrays become listOf overloads. In GroupList, kl1.B(this) becomes CollectionsKt.getLastIndex, and its comments change with it. After that, I should check whether the kl1 import here is still used. A test should check two things: the initializer still reports exactly WorkManagerInitializer as its only dependency, and GroupList's reversed indexing and bounds message behave the same at index 0 and at the last index.